The sub-device info thread builds its payload using `getLock()` and `getGatewayId()` on `BLDNADevice`. Those accessors no longer match the device class, so this code is out of step with it. The lock flag and the parent gateway id need to keep reaching the payload correctly.

For each `BLDNADevice`, `SubDeviceInfoThread` builds two JSON objects. The inner one holds the lock flag, type, password, id and similar fields, and it is encrypted through `ResultJson.encrypt` into the "cookie" value. The outer one carries did, pid, mac, name and that cookie. It also carries an optional "gatewayId" key, which is added only when the device's gateway accessor is not null. The problem is that the device class now exposes the lock flag as a boolean-style `isLock()`, and it calls the gateway the parent id through `getParentId()`. The old calls no longer line up with it.

I will switch only the accessors and keep the JSON keys "lock" and "gatewayId" as they are. Consumers of this payload probably rely on those names, so renaming the keys to "parentId" would silently break them. The null check still moves to the new accessor, so the key stays absent for devices without a parent. Any other callers of the old getters probably need the same update, and that still needs a look. A test should check three things: "lock" is written from `isLock()`, "gatewayId" equals `getParentId()` when one is set, and the key is absent when the parent id is null.